In the soccer guess sliding-around list, the adapter and the item view call the value that sets each item's width "style" and "spacing". A comment has to explain that the value is really a width in pixels. The names should say what the value is, so callers stop passing the wrong thing.

At the moment SoccerGuessSlidingAroundAdapter stores an int called style and hands it to SoccerGuessSlidingAroundView. The view takes that int as spacing and assigns it to its width field. It then passes width to setItemLayoutParams, with WRAP_CONTENT for the height. So the value is a pixel width the whole way through, but neither name says so. The view's comment exists only to warn readers of that. I'm renaming the adapter field and constructor parameter to itemWidth and the view's constructor parameter to width. The comment shrinks to a note that the width is in pixels, unlike the dp item height the sibling views use.

This is a pure rename, so behaviour stays the same. The adapter still builds each view with parent.getContext(). I'll update the adapter's class doc to say "item width" instead of "style". Anything that reads adapter.style will need to be checked and updated. A test can check that the view's width equals the value given to the adapter, in pixels.